The factory for `WhitelistRepository` still asks for a `WhitelistDataSource`. `ServiceModule.provideWhitelistRepository` is being moved to build the repository from `TeldaViaWhitelistManager` instead, so this factory no longer matches. It needs to take the manager so the dependency graph compiles again and the singleton whitelist repository is built from the right source.

Right now `WhitelistRepositoryFactory` holds a `Provider<WhitelistDataSource>`. Its constructor, `create`, and the static `provideWhitelistRepository` all take that type, and it hands the value straight to `ServiceModule.INSTANCE.provideWhitelistRepository`. The module method's parameter is moving to `TeldaViaWhitelistManager`, so the types here no longer agree. The fix is to swap the type everywhere in this class and to change the import from `whitelist.WhitelistDataSource` to `whitelist.TeldaViaWhitelistManager`. The field and parameter names (`repositoryProvider`, `repository`) stay the same. The `checkNotNullFromProvides` wrapping and the singleton scope metadata also stay the same.

I'm not keeping an adapter from the data source to the manager. The module now takes the manager directly, and other factories such as `CatalogFactory` already import `TeldaViaWhitelistManager`, so it is probably bound in the graph already. I should still confirm that a binding for it exists and that nothing else still expects this factory to take a `WhitelistDataSource`. A test should check that the graph builds, that `provideWhitelistRepository` passes the manager through to the module, and that a null result from the module still throws NullPointerException.